Signing in leaves more behind than it should. The entered password stays in the app's preferences after a successful sign-in, although only the token, signature and expiration are needed afterwards. The Login screen also switches off certificate and host-name checks for every HTTPS connection the app makes. And when the server refuses a sign-in with its own error messages, rather than simply a wrong password, the screen should still show "Login Failed" and let the user try again. Wanted: the password is not stored, the platform's HTTPS checks stay in effect, and every refused sign-in recovers cleanly.

Right now Login builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, and a HostnameVerifier whose verify always returns true. It installs both as the process-wide defaults on HttpsURLConnection, so every HTTPS connection in the app inherits them, not just the sign-in request. The existing sign-in test also expects the password to be stored under "password", which means it currently enforces the very behaviour I want to remove.

Login still has to set the defaults, because the rest of the code expects them to be there. The fix is to make them defer to the platform. I'll get the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and forward the client and server checks and getAcceptedIssuers to it. I'll also capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it, so the new verifier can delegate to the original instead of calling itself. Capturing first matters: if the lookup ran after the replacement, the verifier would recurse into itself. The sign-in code also has to stop writing the password to preferences, and that part still needs a look in Login's response handling.

For the tests, I'll change the sign-in test to assert that prefs no longer contain "password". A new test will set up the Login activity and then call the default verifier with an SSLSession whose every method throws SSLPeerUnverifiedException. I'll build that session with a dynamic Proxy so I don't have to stub the whole interface. The platform verifier should answer false, whereas the current one answers true. For refusals, the wrong-password test will first sign in with an account the stub server probably refuses using its own messages. After that it waits for "Login Failed" and calls ShadowToast.reset(), so the next wait can't match the old toast. Then it retypes the user with a wrong password, checks that nothing opened and no token was kept, and finally succeeds on the third try.